The text input dialog shows its switch only when the config's checked flag is set, and it never shows the switch as already checked. The switch should appear whenever someone wants its state, and open checked or unchecked as configured, so a reopened tag comment keeps its box.

Right now `isConfirmVisible()` returns `checked`. That one field does two jobs: it decides whether the switch is visible, and it is meant to hold the switch's starting state. As a result, a config whose box should start unchecked hides the switch entirely. `UserTextInputDialog` only sets visibility from this value and never sets the checked state on `confirmView`. The clean fix is to split the two meanings. Visibility should follow `flagCallback != null`, since the switch only makes sense if someone receives its state. A new `isChecked()` getter should return `checked`, and the dialog should call `confirmView.setChecked(arg.isChecked())` after setting visibility.

The class comment also needs to mention the starting switch state. Any caller that relied on `checked` to show the switch probably needs a look. It now has to pass a flag callback instead.

A test should open a tag's input twice. It should check that the box first opens unchecked but visible. After it is clicked and saved, the box should reopen checked.